The averaging fields in the 25-point calibration activity have names that say nothing about what they hold: hookStatus, pointIndex, sampleIndex, captureCount, captureIndex. Anyone reading the touch-averaging handler has to work out each one's role. They should be renamed to describe their actual purpose, consistently with the other calibration screens.

In Calib25Pts, the handler uses hookStatus to count touch reports while the finger is down. pointIndex and sampleIndex are running sums of X and Y over reports 21 to 80, and at report 80 each is divided by 60. captureCount is set to 1 once an average is stored. captureIndex is zeroed on every touch report, so it only grows across consecutive non-touch reports. None of the names fit; "pointIndex" in particular reads like an array index, not a sum. I'm renaming them to touchReports, sumX, sumY, averageReady and releaseReports, the same names the 9-point activity is getting and, apart from releaseReports, the 4-point one, so one reading of the logic carries across all three.

These are public fields, so every reference has to move with them. That includes the handler code and the comments that name them. Anything else that touches these fields still needs a look. Nothing about their behaviour changes: types, initial values and declaration order stay the same. A test should confirm that the same report sequence still stores the same averaged point.